In the photo/video selection adapter, the selection-toggle and deselect-by-id methods use a local named `model1`. In `changeModel` this sits right next to the `model` parameter, so it is easy to confuse the two. The sibling image adapter has the same numbered-suffix habit with `holder1`. Give these locals descriptive names so the selection code is easier to read and review. Behaviour must not change.

In `changeModel(PhoneImageModel model, int position)`, the local `model1` is the item fetched from `phoneImageModels` at `position`. That item is what gets toggled and added to or removed from `selectList`. The `model` parameter is never used in the lines I'm touching, so a reader can easily assume `model1` is a copy of it or a mistake. The method that deselects by id has the same `model1` local. I'll rename both to `entry`, which says "the list element at this index" without clashing with the parameter. I'm not removing or repurposing the `model` parameter, because callers probably pass it and changing the signature is outside this cleanup.

The rename is purely lexical. The loop that matches by `getId()`, the `break`, the `setIsSelect` calls, `selectList.remove(entry)` and the `"选择或取消"` payload to `notifyItemRangeChanged` all stay as they are. That payload string must still match the payload case in `onBindViewHolder`. In the other adapter, `holder1` becomes `finalHolder`, which also explains why it exists: the anonymous listeners need a final capture. No test should change. The existing select and deselect flows should still toggle the check icon and keep `selectList` in sync.